The JSON model classes, including the POI response types (Poi, BizExt, IndoorData), ApiResponse, WeatherRequest and the weather models, mark each field's JSON key with an annotation whose name and package are unclear. A reader cannot tell from the source which library maps these fields. We want these classes to declare their JSON keys with the standard Gson annotation, keeping every key exactly as it is today. The mapping should be obvious to anyone reading the code, and the models should work with Gson directly.

Today every serialized field in PoiList's nested classes carries an annotation named oO0o0OO0. It is imported from a package with an equally unclear name, and its one argument is the JSON key: "citycode" for cityCode, "business_area" for businessArea, "biz_ext" for bizExt, and so on. Poi, BizExt and IndoorData all follow this pattern, and so do ApiResponse, WeatherRequest and the weather model classes such as HourlyForecast, WindValue and AirQuality. The annotation clearly does the work of Gson's field-naming annotation. Its name, though, tells a reader nothing, and it is unclear whether Gson itself recognises it or whether something else in the project translates it.

The need is mostly about clarity and dependence. Many of the keys differ from the Java field names, for example "indoor_data", "navi_poiid", "truefloor" and "forecast_keypoint". Those fields are filled only if the parser honours the annotation, so the mapping is load-bearing. I'd rather the code say plainly that it is com.google.gson.annotations.SerializedName. Then the contract between these classes and the JSON library can be checked by reading.

The approach is a mechanical swap in each model file. I change the import to com.google.gson.annotations.SerializedName and replace each @oO0o0OO0(...) with @SerializedName(...), leaving the string argument untouched. I considered keeping the existing annotation and adding a comment, or writing a custom TypeAdapter per class. The comment leaves the dependency on the unclear type in place. The adapters would be a lot of hand-written code for what a single standard annotation already does. Field types, the static blocks and the VwYe3l9s6C import stay as they are. So do the doc comments about strings needing parsing and the untyped List<Object> fields. This change should alter nothing but the annotation type.

The risk is a key typo slipping in while editing, so I'll compare the key strings one by one and not retype them. Fields whose key already matches the field name, such as "address", "tel" and "website", would deserialize either way. Snake-case and lower-cased keys like "citycode", "adname" and "exit_location" would silently come back null if the annotation were not honoured. Primitive fields in the weather models, such as WindValue.speed or ItemState.usa, would deserialize either way too, since their keys match their field names. WeatherRequest is serialized, not parsed, so there the annotation controls the outgoing key names ("force", "begin", "latitude", "longitude", "steps"), and those must not change.

Other files need the same edit. Every class that imports the old annotation should move over together, because mixing the two could make some classes map and others not, depending on how the parser is set up. After that, I still need to check whether anything else uses oO0o0OO0. That includes any Gson configuration or field-naming strategy that refers to it, and any build rules that keep annotated fields by that annotation's name. Only then can the old type be dropped. The project also needs Gson on the classpath where these models live; that probably holds already, but I'll confirm.

A test should parse a representative POI JSON array into PoiList. It should assert that the snake-case and lower-cased fields are populated: cityCode, businessArea, naviPoiId, bizExt with its mealOrdering, and indoorData with trueFloor and cmsId. It should also parse an ApiResponse wrapper and an hourly forecast payload and check the nested lists, including wind values and aqi entries carrying usa and chn. Finally, it should serialize a WeatherRequest and assert the exact key names in the output.